The Documents tab sometimes lists each of the member's documents twice. The list is fetched when the fragment's view is created and again when it resumes. Each document should appear exactly once, so the tab shows only the member's real documents.

Right now the fetch runs in two places. Near the end of onCreateView, after setTypeface, setEvent and setBackEvent, there is a getData call guarded by arrDocName.size() == 0. onResume has the same guarded call after checkGuideLine, getIds and setOnRegListener. setDocumentAdapter appends to the lists rather than replacing them, so the guard only protects us if the first fetch has already filled arrDocName. If the fetch is asynchronous, onResume runs while the list is still empty and starts a second request. Both results then get appended and every entry shows up twice.

onResume always follows onCreateView, so I'll keep the fetch there alone and drop the one in onCreateView. I'll add a comment saying why. Another option is to clear the lists inside setDocumentAdapter. That would still make two network calls, so I'm not doing it. A test should open the documents tab and check that the adapter count matches the number of documents the server returns, which is two for the test member.